The layout-node setup in ItemRows, and in the matching blocks of several other UI classes, reads the node constructor and setters from ComposeUiNodeCompanion through single-letter members (b, d, e, f, g, h). Nobody reading the code can tell which setter is the measure policy, the composition locals, the modifier or the composite key hash without cross-checking. These references should use descriptive names so the node-building sequence reads correctly at a glance. Behaviour must stay exactly the same.

Right now each layout block in ItemRows gets the factory and setters from ComposeUiNodeCompanion by letter. The constructor passed to createNode is `b`. After that, `f` goes to setNodeValue with the row policy, `e` with the local map, `g` to setKeyHash, `h` to applyKeyHash, and `d` with the materialized modifier. The local variable names (nodeFactory, setPolicy, setLocals, setCompositeKey, applyCompositeKey, setModifier) already show what each one is meant to be. The companion members don't, so a reader has to trust that the mapping is right.

I'm naming the members after the roles those call sites already assume: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyCompositeKeyHash and SetModifier. I'm renaming the members themselves rather than adding comments or local aliases, because the same six references repeat in SettingsUiKt, FramerateLimitField, UpdateDialogLambda and probably more places. Fixing them at the source clears every call site the same way. Since the companion's fields change name, every reference across the project has to move together, or the build breaks. I still need to search for any leftover `ComposeUiNodeCompanion.` letter access.

Nothing about order or values changes. Here, the startReusableNode, the createNode/useNode branch on composer.S, and the setter sequence stay the same. The blocks in the other classes that carry comments about matched start and end groups only get their member names changed, so that pairing is untouched. There is no new logic to test. The check that matters is that everything compiles and that each name lands on the same member its letter pointed to. For example, measure policy must still be `f` and the modifier must still be `d`. Swapping two of them would compile but mis-build nodes, so a quick smoke run of these screens is worthwhile.